A solar world's settings, such as the central climate direction, come from the live config each time the world loads, not from what was in effect when it was created. If the config changes later, an existing world silently changes character. The world should keep the settings it was generated with.

Today the test writes a config with solar_climate_direction = 1 and checks that a freshly made "cold" world at seed 12345 gets ICE_SPIKES with packed_ice at the sun. The finally block then restores the default config. Nothing checks what happens when that same world is reopened. Probably the generator pulls its settings from the current config at load time, so reopening under the restored hot config would turn it into a hot world. The fix is for the chunk generator to store its solar settings in the saved world data and read them back from there, and to use the config only when a world is first created. Reading the config again on every load is exactly what causes the bug.

The test needs to stop the first host after the assertion so the save is flushed. After the finally block restores the hot config, it starts a second host on the same "cold" directory, casts the overworld generator to SolarChunkGenerator, and asserts that solarSettings().centralClimate() is SolarLayout.Climate.COLD. For that, the generator needs a settings accessor and a codec that round-trips the settings. A case still to check is worlds saved before the settings were stored. They probably need a fallback to the config.